The preferences save path and the NPC menu-option code still call helpers through unclear or duplicate entry points: a preferences file opener on BoolMsgC, a generic store write, and an index lookup on IndexLists. Other callers are moving to one opener for preference files and one index accessor. This class should follow so every caller goes through the same helpers and the code reads consistently.

When saving, this class opens the preferences file through BoolMsgC.openPreferencesFile with the environment's directory name, encodes the preferences with check 14, and writes buffer.position-scaled bytes via RandomAccessStore.write. VarClientStore already calls an openPreferences helper, so the project probably has two names for one job. The opener is moving to EntryComparator.openPreferences, and I point this caller there with the same arguments. The buffer goes out through writeLimited, with the same offset, length expression and trailing byte. I still need to check that writeLimited stays within the given length exactly as write did, so the saved preferences file is byte-for-byte unchanged. The surrounding catch that swallows exceptions stays as it is.

In the NPC option loop, both reads of view.npcIndexList go through IndexLists.getAt. They move to IntBuffer.elementOf, keeping the index i and the short guard values 5199 and 12316, so the looked-up NPC and the index passed to addPlayerOptions do not change. I am not touching the check-value branches. A test should save preferences and read them back unchanged, and confirm that NPC options are still attached to the same indices. Any remaining BoolMsgC or IndexLists callers need a search.